The product video fragment imports its replay and cover layers under aliases (CompleteCover, CoverCover), so the code does not say which classes it actually binds. The fragment should use the layers' real names, with identical player behaviour and receiver keys.

Right now the fragment imports unnamed.ReplayCoverLayer as CompleteCover and unnamed.CoverLayer as CoverCover, and then constructs those aliases when it binds receivers to the player. "CoverCover" reads like a typo, and neither alias matches a real class. Anyone searching for usages of ReplayCoverLayer or CoverLayer will find only the import lines in this file, not the bind calls. The simplest fix is to drop the `as` aliases and refer to the classes directly. I could rename the classes themselves to fit the aliases, but that would ripple into every other user of the layers. Renaming the receiver keys "complete_cover" and "cover_cover" would break whatever looks receivers up by those strings, so those keys stay unchanged.

Nothing changes at runtime. The same classes are constructed with player.context and bound under the same keys, in the same order next to ControllerCover and LoadingCover. The main risk is a name clash: if some other CoverLayer or ReplayCoverLayer is already imported in this file, the aliases may have been hiding it, so I need to check the import list. A compile is probably enough of a check. A test that asserts the bound receiver types for each key would make it explicit.